The cart shop screen keeps its own copies of the three cart actions (load the shop's details, set a product's quantity, remove a cart line) inside its view model. The shared cart effect helpers hold the same three actions, but they have drifted: they call the use cases under other names and build the cart state differently. Two sources of truth for one screen's behaviour is a maintenance trap. The screen should run these actions from one shared place, with the same requests, the same empty fallbacks and the same resulting states it produces today.

Today `CartShopVm` answers `ShowProvider`, `AddToCart` and `RemoveProduct`, and reacts to new ids on `mutableArgs`, through three private suspend functions. `loadProvider` runs `userShowCartProviderUseCase.loadProviders`, stores the details (or an empty `ProviderDetails`) in `resultState` and sets a `UserCartState` with mask `0xBF`. `addToCart` sends the product id and quantity as text, casts the flow to `Flow<Resource<ApiResponse<Product>>>` and sets the server's product (or an empty `Product`) with ADD and mask `0xCF`. `removeProduct` deletes by `product.id`, not `productId`, and sets the local product with REMOVE and mask `0xCF`.

The `cartShop...Effect` extension functions do the same work but ask `cartUseCases` for `addToCartUseCase`, `deleteFromCartUseCase` and `showCartProviderUseCase`, and build `UserCartState` with named arguments. I want the view model to call these effects and drop its private copies. Deleting the effects instead would leave the view model's copies as the only version, but the helpers are where this logic is meant to live, so I am fixing them to match the view model. They need the `user...` use case names, the same flow casts (with their imports), and the same positional-plus-mask form of the constructor that the view model uses. For the provider state, the effect passes `CartChangeType.DEFAULT` explicitly with mask `0x9F`, where the view model left the type defaulted under `0xBF`. That is probably the same result, but I should confirm the default for that field. I also want to check that `execute`, `setState`, `resultState` and `cartUseCases` can be reached from an extension function outside the class.

A few behaviours have to survive the move. The `mutableArgs` collector keeps starting the load with `launch`, so `collectLatest` stays free for the next id, and blank ids are still skipped by `hasText()`. `ShowProvider` still reloads `mutableArgs.value`. A missing `data` still falls back to an empty `ProviderDetails` or `Product`. Removal still keys on `id`, while adding keys on `productId`. Once the private functions are gone, some imports in the view model may become unused and should be cleaned up.

Tests should pin down each intent against a fake use case set. Add should call `userAddToCartUseCase` with the product id and quantity as text, and on null data emit an empty `Product` with ADD. Remove should call `deleteFromCart` with `id`, not `productId`, and emit the given product with REMOVE. A provider load should set both `resultState` and a state holding only the details. A rapid change of provider id should still start loads for both ids.